The login response handler wires its update dialog and its OTP dialog to listener classes made only for the login screen. Other screens need the same behaviour: open a link, submit an OTP, dismiss a dialog, resend. These should come from shared, reusable listeners so there is one implementation to maintain. What the user sees at login must not change.

Today the handler's "OK" on the non-cancelable update dialog goes to UpdateDialogListener, which receives the handler. Once the OTP dialog is shown, the handler attaches OtpSubmitListener (given the handler, which holds deviceId, mobileNumber and mpin) to secondaryButton. It attaches OtpCancelListener (given the dialog) to tertiaryButton and OtpResendListener (given the handler and the dialog) to titleText. These names tie the classes to this one flow, although the update listener is probably just "open a URL" and the cancel listener is just "dismiss this dialog". That is why screens like the new EMS pay or sales order activities cannot reuse them.

I want to point the handler at general-purpose listeners and keep the constructor arguments exactly as they are. That way the existing comments about who gets the handler and who gets the dialog stay true. I am not adding new per-screen copies. I still need to check that the shared classes accept these argument types and that the old login-only classes have no other callers before I delete them. A test should confirm three things: OK on the update dialog still opens the update link, OTP submit still sends the same three values, and cancel and resend still act on that same dialog.